When a forum post belongs to a document (file) forum rather than an issue, resolving its parent gives the wrong result. Posts on file forums need to resolve to the file they discuss, so field data and anything built on the parent reflect the right object.

Right now `resolveParent` on `ForumPost` first looks up the forum id in the sandbox issue cache and returns the `IssueObject` if found. Otherwise it falls back to `sandbox.getForumCache().getForum(...)`, which returns a plain forum object. For posts attached to a document forum, the parent should be the file itself. The forum cache entry is probably only a container and carries none of the file's fields. So posts on file forums get the wrong parent.

I'll keep the issue-first lookup and replace the fallback with `sandbox.getForumFileHash().getFileById(this.getForumId())`. I'll also update the doc comment. Since the fallback no longer reaches the forum cache, I need to check whether anything still relies on plain forums being returned here, and whether `getFileById` returns null for unknown ids the same way the old call did. Tests should pin down three cases: an issue id still resolves to the issue, a file-forum id resolves to the file, and an unknown id behaves predictably.